The phone sign-in view in the lucky-draw screen has fallen out of step with the shared helpers it relies on. The reminder toggle, the reward popup after signing and the sign-state refresh all go through helper calls whose names and behaviour have been reworked elsewhere, so the view no longer builds or behaves as intended. The view should work with the current helpers. Turning reminders on should schedule the remaining days, turning them off should clear them, and the reward popup should still appear. The 14-day window should be measured from the intended reference time.

When the switch is turned on, the view computes sign as 14 minus getSignedDays. If that is positive, it asks ScheduleHelper.nextTriggerTime for a start time based on getLastSignTime and registers events with addCalendarEvent. Turning the switch off calls deleteCalendarEvent. The reward path builds a dialog with RewardDialog.create and then calls show on it. refreshSignState measures the day distance between now and TimeStore.getInstallTime and checks whether it exceeds 14. The helper layer around this view is being reworked, and related classes are moving to new entry points too (the presenter, for example, now uses RewardDialog.showDialog and SessionHolder.Companion.getInstance()). So these calls need to move as well.

I'll switch to ScheduleHelper.getDayStartMillis and scheduleReminders for the on branch and deleteEvents for the off branch. The same title from getTipText and the same count sign are still passed. The start value is now a day-start time rather than a next-trigger time, so I need to confirm that scheduleReminders expects exactly that. Otherwise the first reminder lands at the wrong hour. For the dialog, I'll use RewardDialog.createRewardDialog and drop the separate show call. That is only correct if createRewardDialog shows the dialog itself, which I still need to check. The listener is attached afterwards, as before, and the existing isFinishing guard stays. In refreshSignState I'll read TimeStore.getLastTime instead of the install time. This changes what "distance > 14" means, so I want to check what getLastTime actually records.

A test should pin down four things. Enabling reminders schedules 14 minus the signed days, and only when that count is positive. Disabling clears events under the same getTipText title. The reward dialog becomes visible once it is created. refreshSignState takes the over-14 branch based on the new reference time.